Several test classes keep private copies of the same Robolectric lookups. UpdateTest and InGameJobsTest each have their own helper that fetches the latest popup window. InGameJobsTest has its own exit-status catcher. AccountTestBase has helpers for the latest toast text, for finding a visible view by id in the top-most window, and an ID-card date formatter. These copies drift apart, and only the class that owns a helper can use it. The request is to make these screen-inspection helpers shared across the test suite, so any test can check popups, toasts, window views and process exits the same way.

In UpdateTest a private static popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both popupWith and the assertions about update_content_tv, update_now_tv and update_schedule_pg go through it. InGameJobsTest has an identical popup() of its own, and AccountTestBase has toast() and windowView() next to it. Each of these is a small, stateless lookup against Robolectric shadows or WindowManagerGlobal. None of them depends on the state of the test class it lives in. The Phone helper already holds shared statics such as Phone.id, Phone.view, Phone.dialog and Phone.dialogWith, so it is the obvious home for them.

I could move these into AccountTestBase and make other tests extend it. UpdateTest and InGameJobsTest are not account tests, though, and a base class would force inheritance just to share lookups. Putting them on Phone as statics fits how the tests already call Phone.dialog(). Phone.popup() should keep the exact behaviour of the current copy: it returns the application shadow's latest popup window, or null if there is none.

In UpdateTest, I delete the private popup() and point every call at Phone.popup(), including the three calls inside popupWith. The PopupWindow import is then unused and goes away. The null check in popupWith must stay. The Wi-Fi-exempt IMEI test asserts that no popup ever appears, so null is a valid result there.

Elsewhere, the same kind of move happens. InGameJobsTest uses Phone.popup() and Phone.exitStatus. AccountJobsTest uses Phone.toast(), Phone.window(name) and Phone.idCard(date). The unused imports are dropped from AccountTestBase. Callers that the removed helpers leave behind probably still need a look. The check is behavioural: the existing tests should pass unchanged. In particular, the update-popup assertions, the null-popup assertion and the download progress value of 100 must keep holding through the shared helper.